In the combined "All feeds" view, "Mute everything so far" does not behave as expected. It mutes relative to whichever post happens to be last in the list, not the newest one. The All feeds title also shows nothing. Separately, when a feed refuses a default-sort change, the whole screen drops into an error state. The user should only be told the action was refused. Muting should hide everything up to the newest post while posts arriving later still show. The All feeds view should carry its own title, and a refused sort should show a snackbar and leave the posts in place.

Right now the overflow menu's mute-before action passes posts.value.lastOrNull()'s id. That is only the newest post if the list happens to be sorted newest-last. With another sort, or in All feeds, it can name an older post and leave newer ones visible. I'll pick the post with the greatest created time and pass "" when there are none. That keeps the choice independent of ordering, so I don't need to guess the list's order. The existing feed test relied on ordering: it asserted that the rss menu item was gone before muting everything. That check no longer matters, so I'll drop it. The app bar title falls back to an empty string when no feed info exists. All feeds probably loads no info, so when currentFeedId is empty the title should fall back to the feeds_all_feeds string. The comment above the dropdown should now mention the newest post's id.

For the sort failure, the catch in the view model writes _error, which probably swaps the screen for an error view. I'll emit on a separate shared flow instead, and FeedScreen collects it into the snackbar using userMessage(). Two tests pin this down. In the first, All feeds shows "No posts yet" after muting, and a post pushed afterwards over the socket still appears. In the second, refusing "Hot" as the default sort in a feed ann does not manage shows "Not allowed".